When returning to the favorites grid, the view sometimes fails to bring the selected item into view. The first item is never scrolled to. An item sitting just past the last visible row is treated as visible because the neighbouring item is checked instead. The grid should scroll exactly when the item itself is off screen.

In bindItem, after resetting zooming, the code skips index 0 entirely. For any other index it compares index - 1 against findFirstVisibleItemPosition and findLastVisibleItemPosition, and calls scrollToPosition(index) only when that neighbour is outside the range. This is off by one in both directions. If the previous item is visible but the target is just beyond lastVis, no scroll happens. If the target is the first visible item, its neighbour is outside the range, so the grid scrolls needlessly. Index 0 is never brought back into view.

I'll test the target index itself against the visible range and allow index 0. Relaxing the guard to index >= 0 still filters negative sentinels. The comment needs rewriting to match. A test should pin down several cases: index 10 with 4..12 visible does not scroll, index 3 scrolls, index 0 scrolls when it is off screen, and an index exactly equal to firstVis or lastVis does not scroll.